OnParamChangeListener is now an interface rather than a class, so every anonymous listener that still calls its constructor with "()" no longer compiles. The smart-setting screen for the stove registers three such listeners for hood speed, hood off timer and hood light link, and they need to build again without any change in behaviour.

In this activity, once mDevice is non-null I look up HoodStoveLinkImpl, HoodOffTimerImpl and HoodLightLinkImpl through getParamImpl. On each one I call addOnParamChangeListener with an object expression that extends OnParamChangeListener by calling its constructor. Now that the listener type is an interface, Kotlin rejects that constructor call, because an interface has no constructor. The fix is to declare the supertype without parentheses. The onChange overrides keep the same paramName and data parameters and the same bodies, so what each listener does on a change stays the same. I could have turned these into lambdas, but that only works if the interface is a fun interface, and it would change more than the compile error needs. Other cells, and the cook-history code with OnCallBack, are getting the same bracket removal, so I'll stay consistent with them.

One thing still needs a look. If the type used to supply default behaviour for any member besides onChange, the interface has to keep those defaults, or these objects would then have to override them. A successful build is the main check. A device test should also confirm that changing hood speed, off timer or light link still reaches onChange for each of the three params.